On the older-version lesson plan screens, both the by-chapter view and the by-teach-plan view, each plan row shows a flower icon. Once the list scrolls, a row for a plan I have not flowered can keep the highlighted flower left over from a flowered plan that used the same row view earlier. Nothing in the test suite covers this, so a regression would go unnoticed. I want a test for both screens that checks a plan without my flower always shows the plain default flower, even in a reused row.

The test class for these screens already opens activities through the static `open` helper and waits on `ServerApp` and `ScreenSession`. So far it only exercises publishing and reading teach plans. Nothing checks what a list row shows when Android hands the adapter a convertView that an earlier position has already bound. That is the classic source of stale state: a row binder that sets the flowered image when `hasmyflower` is true but never resets it when it is false. Whether the row binders behind `InformLessonPlanByChapterActivity` and `InformLessonPlanByTeachPlanActivity` reset the icon in both branches still needs a look. The test should pin the behaviour either way.

Scrolling a Robolectric `ListView` until recycling happens would be slow and hard to control. I would rather drive the adapter directly. I open each screen with the extras it expects: `CATALOGID` and `ITEMID` for by-chapter, `ITEMID` for by-teach-plan. I wait until the `layout_lv_container` list has its single server-loaded row. Then I cast the adapter to `ZuvAdapter<LessonPlan>` and call `replaceAll` with two plans I build myself: one with `setHasmyflower(true)` and one left at its default. I bind position 0 with a null convertView, then pass that view back as the convertView for position 1. That reproduces recycling deterministically. The cast needs `@SuppressWarnings("unchecked")`.

The assertion reads the drawable on `id_iv_flower` in the recycled row. Through `shadowOf(...).getCreatedFromResId()` it checks that the drawable came from `R.mipmap.icon_flower_default`. Comparing the resource id is sturdier than comparing drawable instances. It also fails clearly if the row kept the flowered image. Looping over both intents keeps the two screens under one test, since they probably share the same row layout and the same bug pattern.

The test needs a few extra imports: `ImageView`, `RuntimeEnvironment` for the application context when building the intents, `LessonPlan`, `ZuvAdapter` and `Arrays`. No production code changes alongside this test. If the test fails against the current adapters, that shows where the reset is missing.